The audience handler stores incoming chat and private chat messages by calling the session view model through an awkward, suffixed name, sendChatData$seltarix_app, because the member is internal to the Kotlin module. This is brittle and hard to read. It should call sendChatData by its plain name, and chat storage should behave exactly as before.

Today onIncomingSignalReceived in AudienceHandler first checks whether the signal maps to a LoginErrorEvent. If it does, it stops the interaction and emits the logout as a navigation event. Chat data and private chat data go to interaction.sendChatData$seltarix_app, after conversion with toChatData or toPrivateChatData. Anything else is logged as unhandled. In BaseVmSession, sendChatData is declared internal, and Java can only reach it through that suffixed name. The name ties the Java caller to a module name, and the doc comment has to explain the oddity. What sendChatData does is simple: it launches on Dispatchers.IO within viewModelScope and calls sessionState.insertChatData.

I plan to drop the internal modifier so the function is public. The handler can then call sendChatData directly, and I will trim the doc comment. The other option is a separate public wrapper, but that adds a second entry point for the same behaviour. Making the function public only widens its visibility and does not change what it does. I still need to search for other Java callers of the suffixed name and any Kotlin overrides that depend on the visibility. A test should confirm that both chat signal types still reach insertChatData, that logout signals still stop and navigate, and that unknown signals only log a warning.